Today the client's connection accepts any class a peer cares to name. Classes outside the fixed wire list still travel, written with their names, so whatever sits on the other end can make this side create objects of arbitrary types it never meant to exchange. Connections should take only the classes on the wire list and refuse messages naming anything else. Logging in and logging out should keep working as before. There should be a test showing that a message naming an outside class is turned away.

The Kryo that both ends use comes from `ClientKryoFactory.newKryo()`. It turns on references for the cyclic graphs and falls back to Objenesis when a class has no no-arg constructor. It also sets `setRegistrationRequired(false)`, and that setting is the cause. An unregistered class is written as its name, and the reader looks that name up and instantiates it. The class comment even documents this as intended. I'll flip the flag to true and rewrite the comment to say that outside classes are refused, so a peer cannot name one to have it created. I'd rather do that than filter names against an allowlist of my own, because the registration list already is that allowlist. Kryo enforces it at the point of reading, and the append-only rule keeps both ends' ids in step.

The risk is that some message class is not on the list and has been travelling by name. With the flag on, it would now fail. Before relying on this, I need to check that every class the client and server exchange is registered, and append any missing ones at the end so the existing ids don't shift. The existing login and logout test against `StandInServer` gives some coverage that the ordinary traffic still goes through.

For the new test, I'll have a plain Kryo with registration off stand in for the peer. It writes a `TreeMap` with `writeClassAndObject`, which puts the class name on the wire. Reading that back with `readClassAndObject` from a fresh factory Kryo should throw `IllegalArgumentException`, which is probably how Kryo reports an unregistered class under the required setting. `TreeMap` is probably absent from the list, but I should confirm that so the test means what it says.